Several files import types under local aliases that hide their real names. CardServiceType imports ServiceMenuType as "ApiEndpoint". Other files bring in ServiceMenuType as ApiType or ServiceType, TitledContainer as AreaTitle, and IconSize as TextSize. One file even imports the same function under two different aliases. A reader of CardServiceType has to work out that ApiEndpoint is not a separate type, and searching for ServiceMenuType misses these uses. I want these aliases gone so every reference uses the type's declared name. No behaviour should change.

Today CardServiceType takes a constructor parameter named limit whose type reads as ApiEndpoint. That name comes only from the import line, which renames app.model.ServiceMenuType to ApiEndpoint. Every enum constant, from THE_CLASS through DISNEY_ENCLOSE, then passes values such as ApiEndpoint.LIMITED_CLASS, ApiEndpoint.TIEUP_DISNEY_BANNER or ApiEndpoint.USER_CARD_AREA_CARD_SERVICE_JTB_ENCLOSE. The type underneath is ServiceMenuType throughout. The alias adds no separation. It only hides what the values are.

The same pattern shows up elsewhere, which is why I want to fix it in one pass rather than file by file. MyPageItems aliases ServiceMenuType as ApiEndpoint as well, and uses it in a List<ApiEndpoint> parameter and in several membership checks. The eKYC start screen calls it ApiType. It also renames TitledContainer to AreaTitle, IconSize to TextSize and LocalBririLioViewModelFactory to LocalBririLioStore. The payment list file is the worst. It imports hasTag twice under two different aliases, and imports startActivityWithFade both plainly and as switchToActivity. So one symbol has several local names depending on where you read it. Searching the project for ServiceMenuType or IconSize gives an incomplete picture, and that is the real cost.

The approach is mechanical. I drop the "as" clause from each import and replace every use of the alias with the real simple name. In CardServiceType that means the limit parameter type and each constant's limit argument. The enum constant names, labels, flag values and any createCard bodies stay as they are. I considered a different route: keeping a name like ApiEndpoint but making it a real typealias. That would keep the indirection the task asks to remove, and it would give a public name to something that is only a reading convenience. Using the declared names is the option that makes search and navigation honest.

Edge cases to watch. Removing an alias can cause a name clash if the file already imports another symbol with the same simple name. None of the files I'm touching appear to have one, but I'll rely on the compiler to confirm. Where a symbol was imported twice, plainly and under an alias, I remove the aliased import and keep the plain one; a second identical plain import would be redundant. Where one symbol had two aliases, I collapse them into a single plain import. Any call sites using either alias, such as the lifecycle effect, the spacer, Insets2 or AnalyticsEvent in the payment list, need rewriting too. Otherwise the file won't compile, so the build will show anything I miss.

What else has to change: every remaining file that imports ServiceMenuType or the other types under an alias. I should grep for "import .* as " across the project to find the rest rather than assume the list is complete. Callers outside these files only see the real types, because import aliases are file-local. So public signatures such as CardServiceType.limit keep the same type and nothing downstream needs adjusting.

For testing, the aim is to confirm that nothing changed. The project compiling cleanly is the main check. It is still worth having a test that CardServiceType entries keep their expected limit values, for example that THE_CLASS.limit equals ServiceMenuType.LIMITED_CLASS and JTB_ENCLOSE.limit equals ServiceMenuType.USER_CARD_AREA_CARD_SERVICE_JTB_ENCLOSE. Existing MyPageItems and start-screen tests that depend on ServiceMenuType membership should keep passing unchanged. A lint rule against import aliases would stop the pattern from coming back, but that can be a separate step.